The primitive response converters, such as the one for Float, are written against an unclear interface, `g.f_2`, with a method named `a`. They should implement Retrofit's real `Converter` contract so that Retrofit recognizes them and they are readable. As things stand they cannot be used with a standard Retrofit setup.

FloatResponseConverter implements `g.f_2<ResponseBody, Float>` and overrides a method `a(ResponseBody)`. That method reads the body as a string and returns `Float.valueOf`. The interface and method names are unclear. They do not match `retrofit2.Converter`, which is what a real Retrofit instance looks up through a `Converter.Factory`. So the converter only works against that odd type. I switch the import to `retrofit2.Converter` and rename the method to `convert`, the name that Converter declares. Parsing stays the same, and so does the shared INSTANCE. Adding a bridge that adapts `f_2` to `Converter` would keep two vocabularies alive, so I rename instead.

This has to happen across all the sibling converters at once, including ObjectRequestBodyConverter. PrimitiveConverterFactory also has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with a `Retrofit` parameter. Otherwise nothing compiles. Other callers of `g.f_2` or `q` probably still need a look. A test should check that the factory returns this converter for Float and that `convert` parses a float body correctly.